The home-step tests wait for a specific toast ("请插上电源充电后领取" or "+42金币") by checking only the latest toast. If any other toast appears afterwards, the wait misses the expected one and the test flakes. The tests should pass whenever that toast was shown at any point.

Right now both tests in HomeStepTest poll TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected text. That only passes if the wanted toast is still the newest one at the moment of the check. Another toast raised by a background response, for example a refresh or a second request, can replace it before the await looks. The test then times out even though the app did the right thing. The condition I actually want is "this toast appeared". ShadowToast.showedToast checks that across all toasts shown, so I'll use it in both awaits.

ToolsTest has the same pattern for the no-more-data toast and gets the same fix. I'm keeping the plain assertEquals against the latest toast where the check runs right after a synchronous click. The gold assertions after the awaits stay unchanged, so they still pin down the real outcome: 30 gold when not charging, 42 after collecting.